The order search results screen has two problems. When a first load fails, the error view's retry button can show the wrong label. Separately, a stale or duplicate load-more response can advance the paging offset a second time, so later pages skip rows. The button should always read "load again", and the offset should move only for the request that matches the current page.

In the first-load error branch, the code sets `showingError`, the error message text and the network icon. It never sets `loadingErrorBtn`'s text, so the button keeps whatever it last showed, probably a label from some other error state. I'll set it from `loading_again_string` next to the other two, so the error view is fully set up in that branch.

The load-more success handler appends `result.data` and then calls `advancePageStart(result.data.size())` with no check. If two load-more requests are in flight, or a response comes back after `pageStart` has already moved, both of them advance the offset and the next request skips rows. I'll guard the advance with `start == pageStart`, so that only the response for the current offset moves it.

The rows are still appended regardless of the guard, so stale responses may still add duplicates. That deserves a look, but it is outside this fix. A test should fire two load-more responses for the same `start` and check that `pageStart` advances once. It should also check the button text after a failed first load.